The fragment that lists free-word recommended spots imports a generated binding class, TtFragmentFreeWordRecommendSpotListBinding, from a package where it no longer exists, so the file fails to compile. The fragment needs to build again against the binding classes that are now generated.

The fragment imports TtFragmentFreeWordRecommendSpotListBinding from com.sysazo.travel.databinding. The generated bindings now sit under app.databinding and some carry new names. The mapper in DataBinderMapperImpl now builds, for example, app.databinding.PaidFunctionIntroBinding2, and it imports ArticleItemBinding3 instead of the old ArticleMultiChoiceItemBinding. For this layout the class to use is probably app.databinding.DalroRelFreeWordSpotListBinding. I could rename every use of the old type in the fragment body, but that touches inflate calls, field types and view accesses for no gain.

Instead I will import the new class under the old name with a Kotlin import alias, so the body compiles unchanged. The alias only works if DalroRelFreeWordSpotListBinding exposes the same view ids and the same static inflate/bind methods. I still need to check that against its layout. Any other file that imports the old binding needs the same fix. A build, plus a check that the fragment inflates and shows its spot list, covers this.